SetBackPackTimeRequest, like the other NativeRequest classes, calls Volley through short, meaningless member names: the status code, queueing on the data service, and cancelling the request. Callers and maintainers cannot tell what these calls do. It should use Volley's readable names, with behaviour left as it is.

Right now the error listener builds "Http error code: " from error.networkResponse.a. The send step queues the WebsiteJsonRequest with getDataService().a(request), and terminate() calls request.k(). Reading the surrounding code, these mean the HTTP status code, adding to the request queue, and cancelling. Where those names come from is unclear, but they hide intent and tie these classes to a fragile surface. I'll switch to networkResponse.statusCode, getDataService().add(...) and request.cancel(). These are the standard Volley members, so I'm not wrapping them in helpers that would only add another layer.

Behaviour must not change. The null/empty errorMessage check and the networkResponse null guard stay as they are. So do response = null, deliver(), and terminate's null check. The same rename applies to the sibling request classes and to any others still using the short names. Those still need a look so the build stays consistent. A test should check three things. An error with a network response and no message produces "Http error code: " plus the status code. The request gets queued. terminate() cancels it without failing when nothing was sent.